When the song a user picked for the launcher can no longer be opened (the document was deleted, moved, or access to it was lost), the launcher should still play the bundled theme rather than staying silent or failing. This fallback is not covered by any test today, so a regression would go unnoticed. We want a test that stores a saved song which fails to open, opens the launcher, and checks that the theme is what plays. While in these test files, tidy unused imports and over-long lines, and keep the test documents somewhere the host cleans up.

The launcher reads the user's chosen song from the preference "launcher_music_uri" in `Storage.prefs`. `LauncherTest` already checks the settings panel, the saved TOML file and the author links, but nothing sets up a saved song that fails to open. The file also has some clutter: an unused `Robolectric` import, a fully qualified `android.net.Uri` in the author-link test, and an `assertTrue` line that runs too long. `Docs.register` declares `IOException` and creates a fresh temporary directory on every call, and nothing removes it.

To make the song fail, I can't rely on `Docs.uri("gone.ogg")` alone. `Ui.setUp` sets a media info provider that lets the shadow media player open any source, so a missing document probably would not fail by itself. Instead I register an `IOException` with `ShadowMediaPlayer.addException`, keyed by `DataSource.toDataSource(app, song)`. I store the URI string in the preference, call `open()`, and assert that `shadowOf(Ui.music(launcher)).getSourceResId()` equals `R.raw.theme`. That checks what the player actually loaded, not just that no crash happened.

There is one edge case. The exception only fires if the launcher sets its data source as a context plus URI, so the key matches. If it opens a file descriptor or uses some other path, the rule never triggers and the test would pass or fail for the wrong reason. I still need to check how the launcher opens the song. I use a checked `IOException` because that is what `setDataSource` declares and what a real missing document would probably raise.

The new test needs imports for `Context`, `Uri`, `IOException`, `ShadowMediaPlayer` and `DataSource`, which also lets the author-link test use the short `Uri`. In `Docs`, I move the folder under the application's cache directory, which the host deletes after each test, and drop the `throws IOException` that `Files.createTempDirectory` required. I also wrap the long line in `Ui.setUp` and remove an unused `View` import from another test.